The performance sub-tab test mounts PerformanceSubTabFragment on its own inside a bare host and calls loadTabs() on it directly. Users never reach that screen this way. They open the Performance tab, and it shows its first sub-tab without any page being selected. The test should follow that real path so it catches failures where the first sub-tab never loads its data.

Right now the setup helper makes a "Performance" tab and a separate "Tests" sub-tab. It builds PerformanceSubTabFragment.newInstance with MetaData userId 5 and both tabs, adds it to the host container, and calls page.loadTabs() by hand. Calling loadTabs directly skips the parent entirely, so the test passes even if the parent never creates or loads its first sub-tab. That first sub-tab is displayed without a page-selected event, so it is the case most likely to be missed.

Instead, I nest the "Tests" tab inside the Performance tab's subTabs. Then I mount StudentPerformanceFragment.newInstance with the same MetaData and the parent tab, call loadTabs on the parent, and measure and lay out its viewPagerPerformanceTabs pager so the first page is actually built. A comment in the helper explains why. The stubbed profile response and the returned host stay as they are. I still need to check that StudentPerformanceFragment exposes loadTabs and that this pager id is its own. The test should pin down that the first sub-tab's chart gets its data with no selection event involved.